Code that integrates with the display settings asks for connected textures, fancy connected textures, shaders, custom colors, random mobs and the anisotropic filter level under names such as connectionsEnabled, isShaderEnabled, useTint, isCustomMobsEnabled and getAnisotropyLevel. DisplayBootstrap lacks these entry points, so those callers cannot query the settings. They should be available.

DisplayBootstrap already has static queries for these settings: isConnectedTextures, isConnectedTexturesFancy, isShaders, isCustomColors, isRandomMobs, isBetterGrassFancy and getAnisotropicFilterLevel. The callers just use other names for them. Rewriting every caller to the existing names is one option. Adding thin public static wrappers that forward to the existing methods is smaller and keeps one source of truth, because each wrapper holds no state or logic of its own. So I add them at the end of the class, next to the existing getDefiningResourcePack wrapper. Several names map to the same setting: isShaderEnabled and isRenderCapable both read isShaders, and isColorEnabled and useTint both read isCustomColors.

isClientReady forwarding to isBetterGrassFancy is the one mapping whose meaning is unclear to me. It needs a look before anyone relies on what it means. A test should check that each wrapper returns the same value as its target, with the setting both on and off, and that getAnisotropyLevel returns the same integer as getAnisotropicFilterLevel.